When a KGNavigationLocalEntryLoadingImageView is inflated through the two-argument (Context, AttributeSet) constructor, any text_alpha set in XML is ignored and the view always uses alpha 1. Both constructors should honor text_alpha, so that layouts behave the same however the view gets built.

Today only the three-argument constructor calls obtainStyledAttributes with the KGNavigationLocalEntryNoScrollTextView styleable and reads text_alpha into textAlpha, falling back to 1f. A comment there even says views built through the two-argument constructor keep the default alpha. That constructor is the one used for normal XML inflation, so the attribute is silently dropped in the most common case.

One option is to have the two-argument constructor delegate to the three-argument one with a defStyle of 0. However, that would change which super constructor runs, and LoadingImageView's default style handling may differ between the two. Instead, I copy the same attribute read into the two-argument constructor, recycle the TypedArray there too, and rewrite the comment so it says both paths read text_alpha. When attrs lacks the attribute, the default stays 1f. A test should inflate the view with text_alpha set and check that textAlpha matches in both constructors, and that textAlpha is 1 when the attribute is omitted.